The image utilities are written against a reactive library whose types and operators have unclear short names (twn_2, cdp_2, uvh_2, ckq_2, hbj, uke, qol, hqb and so on). Nobody can tell at a glance which thread work runs on, where callbacks land, or what the public methods return. Callers see these odd types in signatures too. The image helpers, and the account, web view and watchlist code that uses the same library, should be expressed in standard RxJava 3 terms. Threading and error behaviour must stay exactly as today.

Today the image helpers build their async work from types and operators with unreadable names. The clip-data copy, the bitmap save and the URI-to-file copy each start from cdp_2.hbj with a callable, then call uke with xhh_2.cbd(), then qol with gzw_2.qwh(), and finish with ckq taking a success and an error handler. Each returns a twn_2. scaleImage returns a uvh_2<String> built by uvh_2.hho around emitScaledImage, which takes a ckq_2<String> emitter. The pre-API-29 save path uses uvh_2.uks(src), hqb with xhh_2.cbd(), and hfg with two handlers. Reading these needs a mental lookup table, and the public return types show that table to every caller.

I take the mapping from how the chains are used and from the matching edits in the account, web view and watchlist code. hbj is Single.fromCallable, hho is Observable.create, and uks is Observable.just. twn_2 is Disposable, ckq_2 is ObservableEmitter, and uvh_2 is Observable. xhh_2.cbd() is Schedulers.io(), and gzw_2.qwh() is AndroidSchedulers.mainThread(). On Single, uke is subscribeOn and qol is observeOn. On Observable, hqb is observeOn, krd is subscribeOn and tdl is timeout. hfg is subscribe. So the three Single chains do their work on the io scheduler and deliver to the main thread. That matters, because the copy callbacks and notify helpers touch the Activity and show tips.

I want a straight rename to the real API, not a redesign. The code hints at other options: wrapping the chains in a shared helper, or making the pre-29 path use subscribeOn like the others. I am not taking either. The pre-29 branch uses observeOn with io on a just(src). That moves the subscriber's work to io, and I keep that exactly as it is. The goal is readability with identical behaviour, so every operator maps one to one.

There are some edge cases to keep. The comments promise that scaleImage emits exactly one path and then completes, or errors. That comes from emitScaledImage, and only its parameter type changes. loadClipDataImages must still report an empty result as an error, not an empty success. saveBitmapAsync still starts from zeroValue(), which writeBitmapAndScan ignores. Its errors still go to notifyError, which shows no tip even when isNeedTip is true. The terminal ckq call on the three Single chains still needs a look. After the rename it needs to match a method that Single really has.

Outside this file, changing the public return types to Disposable and Observable<String> means every caller of loadClipDataImages, saveBitmapAsync, saveUriAsFile and scaleImage has to agree. Fields that store these results, like the Disposable fields in the watchlist manager, move the same way. The account helper's refresh flow and the web view close and back flows use the same operators, so they get the same treatment in the same pass. Otherwise the project would mix both vocabularies. The io and Android scheduler dependencies need to be on the classpath, and that probably still needs checking in the build files.

A test should pin down the threading and results, not the names. For scaleImage, it should check one emitted path plus completion for a file under the limit. For an oversized file it should check a smaller file, and for a missing source an error. For loadClipDataImages, empty clip data should reach the error callback. For the three Single-based helpers, the success and error callbacks should run on the main thread while the copy runs off it.